The report screen tests for top customers, top items and inactive items expect the summary (grand total, percentages, the "of total …" caption and the report title) after the detail rows. The screens show that summary above the rows, so the checks no longer match the screen. The expectations should follow the order on screen, so the tests keep catching real layout regressions.

Today the top-report test in ItemReportsTest lists the customer rows (Kumar Enterprises, Rao Retail, Patel & Sons and their amounts) first, then "36,700", the two "100.00 %" values and "of total Customers". The items view follows the same pattern, ending with "36,700", "of total Items" and "Items Sold by Value". assertShows probably checks that the strings appear in sequence in the rendered text, not just that they are present. That would explain why these expectations fail when the summary block sits above the list. The matching helper still needs a look to confirm this.

I keep the same set of strings and only reorder them: summary first, then the rows in their existing ranked order. For items that means "36,700", "Items Sold by Value", "of total Items", then each item's name, quantity and value. Keeping the rows in order still tests the ranking. Keeping both "100.00 %" entries still needs two matches. The settle conditions ("15,500", "Qty: 70") stay as they are. The same summary-first reordering applies to the inactive-items check in InactivePartiesAndItemsTest ("100.00%", "78,350", "4" before the dated rows). Loosening assertShows to ignore order would fix the failures too, but it would hide real layout regressions, so I prefer to correct the expectations.